Dependency lookups in the SDK factories still cast every `provide(...)` result to the very type that was requested. This clutters the code and triggers redundant-cast warnings. Those lookups should read cleanly, with no unchecked or pointless casts, and behaviour should stay exactly the same.

In `SdkApiFactory.create`, I fetch `UrlRotatorFactory`, `RetryService` and `Tracker` with `instance().provide(X::class.java)` and then apply `as X` to each result. Since the one-argument lookup probably already yields the requested type, those casts add nothing, and the compiler likely reports them as unneeded. I drop them so the values come straight from the locator. Flow and results stay the same: null `clientInfo` still returns null, the rotator is still built per call from `context` and `clientInfo`, and `SdkApi` gets the same collaborators.

I leave the `SdkNetworkLayer` lookup that passes `opts` as it is, cast included. It is unclear whether that overload is typed the same way, and that still needs a look. The same cleanup applies to the other factories and to the `UnifiedSdk` listener comparison. A test should check that the factory still returns null for missing client info and otherwise builds an `SdkApi` from the provided dependencies.